Dialog code across the app uses a project-local AlertDialog2 wrapper type instead of the standard AppCompat AlertDialog. That keeps an extra compat layer alive and forces casts to an unusual type. The dialog-handling code, including the coupon vote observer, should use the standard AppCompat dialog type directly, with no change in behavior.

In CouponObserver, the coupon-detail case casts its third captured value to AlertDialog2 and passes it on alongside the ImageView, ProgressBar and RatingBar. The other dialog sites use the same type: VoteResultObserver's constructors, the loading dialogs in WebViewFragment, InformationFragment and KlarnaFragment, and the getDialog() casts in LoginDialogFragment and PartnerManualDialogFragment. I am replacing the import with androidx.appcompat.app.AlertDialog and changing the local cast to match. I am not adding an adapter, because every consumer only needs show(), getButton() and dismissal, which the AppCompat class already provides.

The cast has to match what is actually stored. If any producer still creates an AlertDialog2 that does not extend AppCompat's AlertDialog, this cast throws ClassCastException at runtime. So AlertDialogBuilder.create() probably has to return the AppCompat type, and I still need to check that. Every file in the migration has to change together. A test should open the coupon vote flow and confirm the dialog dismisses and the rating updates without a cast failure.